The class-group and student-apply screen tests only check the data flow. Rows appear, names match, and confirm buttons fire. They never check that the screens and confirm dialogs can actually be used on the tablet the app targets, which is a landscape screen around 1280 by 800 dp at medium density. A dialog whose confirm button is pushed off-screen, or a list row too small to tap, would still pass. I want these tests to run at that tablet configuration and to fail when a screen or dialog they open is not usable there. That covers the delete and exit confirmations, the divide-group screen, the name-entry dialog and the join-request list.

Today ClassGroupJobsTest runs with only its own sandbox setting, `instrumentedPackages = "xh.com.trunk.tabone"`, so Robolectric lays everything out at its default device qualifiers. The tests walk the real flows. They tap toolbar actions, open the confirm dialog from `ShadowDialog.getLatestDialog()` and click `btn_pos` directly. They open the divide screen from a student row. They fill `edit_obj` in the name dialog. `performClick` succeeds whatever the layout looks like, so a dialog clipped by the tablet's height or a button with zero size goes unnoticed. StudentApplyActivityTest has the same gap. It clicks `item_stud_apply_pass_btn` without checking the list it is in.

I want two things. First, pin the configuration. I add `qualifiers = "w1280dp-h800dp-land-mdpi"` to the existing `@Config`, keeping `instrumentedPackages` beside it. The per-package sandbox still matters because of the static click guards. StudentApplyActivityTest gets its own `@Config` with the same qualifiers. Second, call a shared check on the decor view right before each interaction. A helper named `ScreenAudit.assertUsable` in `xh.com.trunk` keeps the rule in one place, instead of repeating bounds checks inline in each test. It still needs to be written or reviewed alongside these tests. I'd use it at the exit confirmation, the delete confirmation, the divide screen before reading `dividerName`, and the name dialog before typing. In StudentApplyActivityTest I'd call it after the await confirms "Chen Jing" has loaded and before tapping the pass button.

Placement matters. For dialogs I audit `getWindow().getDecorView()` of the latest dialog, not the activity behind it, because the dialog window is what the user touches. For the student-apply list I audit only after the awaited row exists. Otherwise an empty RecyclerView would be checked and pass trivially. Switching to landscape may change which layout resources get picked. The existing assertions on ids like `rv_student_list`, `recycler_names` and `card` probably still hold, but it's worth confirming that no landscape-only layout drops those ids. Other tests in the same package might share assumptions about the default size and could need the same qualifiers later.

The tests should pin down that every screen and dialog these flows reach passes the usability audit at the tablet configuration. The existing functional checks should keep holding there: names in rows, the confirm clicks completing their awaited outcomes, and the join request being agreed.